The worker that syncs the push token no longer fits the rest of the app. The account repository, the app container accessor and the reactive library the work runtime expects have all moved on, and this worker still uses the old names and types. Bring it in line so it builds and keeps its current behaviour: store a new or unsynced token, and send it only when the current profile has push notifications turned on.

Right now `UpdatePushTokenWorker` imports `rx.Single`, gets the repository through `AppContainer.get()`, reads the saved token with `getPushToken()`, stores it with `savePushToken`, and sends it with `sendPushToken(currentUser())`. The `UserRepository` interface now exposes a `token` property, a `currentProfile` property and `saveToken(String?)`, and other callers reach the container through `AppContainer.instance`. The worker extends `RxWorker`, which works with RxJava 2 types, so `createWork` and `syncPushToken` have to return `io.reactivex.Single`. The old RxJava 1 type can't satisfy that override.

I'm mapping each old call to its counterpart and keeping the control flow as it is. The check `pushToken != savedPushToken || !pushTokenIsSynced` stays. The token is still saved before the `pushNotification` check, which now reads from `currentProfile`. The send becomes `updateProfile(currentProfile)`, chained with `toSingle` and `onErrorReturn` as before, so it probably returns a `Completable`; I still need to confirm that signature on the repository. I'm not reworking the sync flow or folding the token into some other call, because the aim is parity, not a redesign. `onSyncSucceeded` and `onSyncFailed` probably flip the synced flag through `setPushTokenSynced`, and I should check they still compile against the interface.

Edge cases: `inputData.getString` can return null, and `saveToken` accepts `String?`, so a null token is still stored. Tests should cover three cases. A changed token with notifications on is saved and sent. A matching token that is already synced triggers no send. A changed token with notifications off is saved but not sent. A failing send should map to the failure result.